The wallet screen's balance and recharge-option requests call the HTTP library through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the library's documented public API, so the screen may not build against it or may never receive its callbacks. The same pattern appears in other list and notification screens. I want these requests written against the library's real, named API, with behaviour unchanged: a failed balance load still shows "0", and a failed recharge-list load still shows its toast. That makes the networking code readable and keeps it working when the library is updated.

`loadBalance` and `loadRechargeOptions` both build an OkGo GET request and then call an overloaded `a` for three different jobs: with `this` it tags the request, with a key and value it adds a parameter, and with a callback it fires the request. Each `StringCallback` overrides `a(Response)` and `b(Response)` and reads the body with `response.a()`. Judging by the surrounding logic, `a` on the callback is the error path, since it calls super and then shows "0" or a toast. `b` is the success path, since it parses JSON into `ApiResult`. These names are unclear and are probably not what the library's public surface uses, so I will move everything onto OkGo's named methods.

The mapping has to follow each call's arguments, not a blind rename. `request.a(this)` becomes `tag`, the key/value calls become `params`, and the terminal call taking a callback becomes `execute`. The callback overrides become `onError` and `onSuccess`, and `response.a()` becomes `body()`. If I mix up `onError` and `onSuccess`, the `@Override` annotations would not catch it at compile time, and a mistake in the parameter-versus-tag choice would only show up at runtime. So I will check every call site by what it passes. I'm leaving the `GetRequest` casts and the nested chaining as they are, because the goal is to keep behaviour identical and not restructure the code. The `super.onError` calls stay first, as `super.a` was before.

The same pattern runs through `ForumList.requestPage`, `PeriodLoader.requestPeriods`, `AbstractList`, `NotificationActivity` and probably other request sites. Those sites use both the two-argument `params(key, value)` form and the three-argument `params(key, value, boolean...)` form, so all of them need the same treatment in the same pass, or the build will be left half-migrated. Anywhere else that cancels requests by tag or reads `Response` should still get a look.

A test should pin down the following. A successful balance response still populates the balance, and an HTTP error still shows "0". The recharge request still sends `currentPage` 1, `TOKEN` and `showCount` 20. An error on that request still raises "未请求到充值列表详情，请稍后重试！". The request is still tagged with the activity, so cancellation by tag keeps working.